When writing the credit redemption journal fails, the temporary file with partial encrypted data stays on disk. A failed write should not leave a partial temp file behind to be confused with real journal data or to pile up over retries.

Right now the journal write sends the encrypted bytes to the temp stream, flushes and syncs, and records any throwable in failure so that close still runs. If close throws an Exception, the stream is stored in held[key] and "credit_journal_close_pending" is raised. Otherwise a recorded failure raises "credit_journal_write_failed". In neither path is temp removed, so a half-written temp file is left sitting next to the real journal. Only the success path goes on to replace(temp, file) and the readback check.

I will delete temp whenever failure is non-null, both in the close-failure branch and before throwing write_failed. In the close-failure branch I delete only when the write also failed. If the write went through and only close failed, the held stream may still be needed, so I leave its file alone. I am keeping the existing error codes and their order, so close_pending is still reported first. I am not adding temp cleanup to the readback failure path here.

Tests should cover four cases. A write failure with a clean close leaves no temp file and throws write_failed. A write failure plus a close failure deletes temp and throws close_pending. A close failure alone keeps temp and keeps the stream in held. The success path still replaces and reads back.